The store item row adapter in the discover list has fallen behind the code around it and no longer builds. The image, display-name, state-text, stock and status-drawable helpers it relies on have changed shape. Price and distance formatting now live elsewhere. Several view ids in the row layout have been renamed, and the logo picture has moved on the item model. Update the adapter to the current helpers, model and layout so the list renders again. The row must behave as before: cover and logo images, name, price, strike-through value, distance, state or date text, sold-out dimming and the spoken description.

Right now the adapter calls the helpers in app.auth2 as extensions: binding.root.context.getItemDisplayName(item), context.getItemStateText(item, false), ivStoreCoverImage.cancelImageLoad(), activity.loadCenterCropImage(url, view), item.hasStock and context.getItemStatusDrawableWithDefaults(item, 8). Prices and distances go through formatPrice and formatDistance extensions from a formatting package. The binding is addressed as ivStoreCoverImage, ivStoreLogo, infoLayout, distance and tvRating, and the logo URL is read from item.logoPicture. None of this matches the code it has to compile against. The helpers now take the context, view or item as an explicit first argument. getItemStatusDrawable replaces the WithDefaults variant. Formatting is provided by AppSettings2, which other new code in the project already uses. The layout exposes coverImage, logoImage, gradient, tvStoreDistance and itemName. OrderListAdapter is getting the same treatment, moving to app.auth2's cancelImageLoad and loadCircleImage, so this is part of one sweep rather than an isolated fix.

I am porting the call sites and changing nothing else. I could add local extension shims so the old syntax keeps working, but that would leave two spellings of every helper in the codebase and hide the real API. Calling cancelImageLoad(binding.coverImage) and loadCenterCropImage(activity, url, binding.coverImage) directly keeps the adapter aligned with what OrderListAdapter is doing. The activity is still resolved through FragmentComponentManager.findActivity, because the row context may be a Hilt-wrapped fragment context. The cancel must still come before each load so a recycled row never flashes the previous store's picture.

A few mappings need care. The state or date text used to land in tvRating and now goes into itemName, which is the view the layout uses for that line. The past-or-null check against item.pickupInterval.intervalStart and DateCache.isInPast stays the same. The sold-out dimming now applies to coverImage and gradient instead of coverImage and infoLayout. The conditions are unchanged: 1.0 when in stock and 0.4 when not, and the same sense on the second view. The logo URL comes from item.information.logoPicture, next to coverPicture.

The status drawable used to be built with an explicit 8. getItemStatusDrawable takes only the context and item, so I still need to check that it produces the same corner radius or padding, or the stock badge will look different.

The constructor's items was a private val, but PagingAdapter already receives it. I am making it a plain parameter. Before doing that I need to confirm nothing in this class reads this.items; I don't expect anything does. The import of DecimalFormat stays.

Edge cases to keep intact:
- A distance of exactly 0.0 hides tvStoreDistance and any other value shows it.
- The strike-through price appears only when displayValue is present with nonzero minorUnits.
- The content description inside with(root.context) now passes this explicitly to getItemDisplayName and getItemStateText. It must still join the same parts with "... ".

A test should bind rows that cover each of these:
- an item in stock and one sold out, checking text colour (gray or brand_green_dark) and the alpha on both views
- distance 0.0 and a nonzero distance
- a null, past and future intervalStart, checking which text lands in itemName
- a displayValue of zero and one of nonzero, for tvPrice visibility and the strike-through flag

Checking that the content description contains the formatted price and distance confirms that AppSettings2 formatting is wired correctly.